Two actions in the active orders review do nothing on the interactor side today. The first is cancelling the order selected for deletion. The second is picking a field in the sort dialog. A cancel request should mark the order as deleted and record that in its edit history. Its items should go back into stock, and the screen should refresh. Any other requested state should be stored as given. In the sort dialog, choosing a field should sort by it in ascending order. Choosing the field that is already sorted should reverse the direction. Staff need both to manage open orders.

The interactor already has the services it needs: orderService, userService, propertyService and the rest, all wired through inject(). It also has createOrderCartItemListFromOrder, whose "DeleteOrder" path puts the items back into stock and refreshes the pages and the report bar. What it lacks is the entry point the presenter's updateOrderState and sortFlags calls expect. I am adding those as two public methods that take the ActiveOrdersFragment. The fragment holds orderForDeletion and activeOrdersPresenter, and it owns clearScreen.

For the state update, I treat both NOT_SAVED and CANCELED as a cancel request. A cancelled order is stored as DELETED with a DELETED detail code, and anything else is stored as given with an EDITED code. I build the EditHistory with id -1. The userHistoryId comes from userService.getMaxUserHistroyId for the current user, and the action is UPDATE. The save goes through orderService.updateOrderState on the LOCALDB path. I reuse the existing "DeleteOrder" path for the stock return instead of writing a second stock-adjust loop. That keeps the stock changes in one place, and the refresh comes with it. Only cancels trigger it, because other state changes leave the stock as it is. If orderForDeletion is null I return early without touching the screen. The position argument is unused for now.

For sorting, I map each FlagType to its pair of SortingType codes. The pairs are TIME, ORDERSTATE, AMOUNT, and ORDERNO as the fallback. If AppData.sortingType already equals the ascending code, I switch to descending; otherwise I set ascending. So a newly chosen field always starts ascending, and so does its descending state when clicked again. After that I call clearScreen so the list re-sorts.

In the fragment, the edit-history, option and product lists need wrapping as ArrayList<Any> copies. The share form then needs its editHistories mapped back to Order.EditHistory, so the Kotlin side still compiles against the Java return types. Tests should check four things. A CANCELED or NOT_SAVED request stores DELETED with a DELETED history entry and returns stock. A different state is stored unchanged and stock is not touched. A null order causes no writes. Repeated sortFlags calls on one flag alternate between its increasing and decreasing codes.